Comparing two VeldaTixOffer objects throws a NullPointerException when the receiver's name, tags, courseId, value or id is null. equals should return true or false and never crash, so offers with missing fields can safely be compared, deduplicated or used in collections.

Right now VeldaTixOffer.equals compares affiliate with Intrinsics.areEqual, which tolerates nulls. The next five fields use a direct call, for example name.equals(other_1.name). If the receiver's field is null, that call throws instead of returning false. The existing comment already admits this. The fix is to route name, tags, courseId, value and id through Intrinsics.areEqual as well, matching how affiliate is handled. That makes two nulls equal and a null against a non-null unequal, with no exception in either case.

I am leaving the brand identity check (brand == other_1.brand) alone. It is null-tolerant already and is a separate concern. I will also update the comment so it no longer describes the throwing behaviour. Tests should compare offers that differ only by a null in each of the five fields, once on each side, plus a case where both sides are null. I will also check that hashCode handles nulls in the same way, so it stays consistent with equals.